A device-mode change callback arriving on a binder thread can run while another thread registers a listener at the same moment. The registration should wait until the running callback is done. The new listener must not be called for that change, and the listener list must stay consistent.

In DeviceMode, the IDeviceModeListener.Stub's onDeviceModeChanged walks mListeners inside synchronized (this). Inside the anonymous Stub, "this" is the Stub, not the DeviceMode. So the dispatch holds a lock that nothing else takes. Registration probably synchronizes on the DeviceMode instance, though I still need to confirm that. If it does, a listener added mid-dispatch can change mListeners while the loop is iterating it. That means a possible ConcurrentModificationException, or the new listener being called for a change that happened before it registered. The fix is to lock on DeviceMode.this, so dispatch and registration share one monitor. That is simpler than copying the list or adding a second lock. The per-listener try blocks stay as they are.

The test in DeviceModeTest reproduces the race. A listener starts a thread that registers a second listener, waits up to 500 ms for it, then records "first". Once the callback returns, the test joins the thread fully. The only recorded call should be "first".